The design-change screen sends its requests to the backend over plain HTTP. These are the construction-stage list, the change-detail lookup, and the submission of a change. Tokens and order data therefore travel unencrypted. These calls should go over HTTPS, just like the delay and shutdown document screens and the other backend calls that are being moved off cleartext. This keeps the app's traffic consistent, and it lets tests assert that no cleartext requests are made.

DesignChangesActivity builds three request URLs by hand, in loadChangeStages, loadChangeDetail and the method that submits the change detail. Each one concatenates a hard-coded "http://" base with the controller path, the endpoint name and "?sid=" plus app.userType. The JSON bodies carry app.token, so the token goes out in cleartext. The sibling screens for delay and shutdown documents hit the same getConstructionStage endpoint. They are being switched to "https://", and the tests now assert that the fake backend records no cleartext getConstructionStage or shutdown findDetail call. Leaving this screen on http would keep that class of request in the clear.

The smallest fix is to change the scheme in each of the three string literals and keep the path, query and body exactly as they are. A shared base-URL constant would be tidier. But every activity repeats its own literal host today, so pulling one out here would be a wider refactor than this scheme switch calls for. I'll leave the callbacks and the loading-dialog handling alone. Other screens that still build http URLs, for example for password change, feedback and the attendance endpoints, get the same treatment in their own files. The rest of the project still needs a search for remaining "http://" literals. A test along the lines of ChangeOrderTest should drive this screen and assert that the backend's cleartext log contains neither orderConstructionDesignChangeDetail path nor getConstructionStage.